Reading a saved highscore record loses its date when the record was written on a machine whose zone abbreviation is not a US or GMT one. Berlin's CET and CEST are examples. The date silently becomes the current time. Any record's stored date should read back exactly, whatever the writer's time zone.

HighscoreRecord.read takes the string that write stored, which is Date.toString() text such as "Sun Sep 09 03:46:40 CEST 2001", and hands it to the deprecated new Date(String). That legacy parser probably knows only a handful of zone abbreviations. For something like CEST it throws IllegalArgumentException. The catch then treats that exactly like the " " placeholder for a missing date and substitutes new Date(), so the real timestamp is lost with no message.

I will parse with a SimpleDateFormat whose pattern matches Date.toString(), "EEE MMM dd HH:mm:ss zzz yyyy". Its zzz field accepts general zone names and abbreviations. I pin Locale.US because toString always writes English day and month names, and a user's default locale could otherwise fail on them. SimpleDateFormat signals failure with ParseException rather than IllegalArgumentException, so the catch has to change to that. The " " placeholder still fails to parse and still falls back to the current time. The text format carries only whole seconds, so any milliseconds do not survive the round trip. The test should switch the default zone to Europe/Berlin and write a whole-second date such as new Date(1000000000000L). It should then assert that getDate returns the same instant, and restore the zone afterwards.